The tabs activity no longer builds against the reworked EPG fragment, main fragment and analytics event API. The EPG fragment no longer has its old fullscreen flag. The main fragment's dashboard tag and the event save call's named argument have also changed shape, and the EPG channel list comes back with a different type. The activity should compile again and behave exactly as before. Back should only leave EPG fullscreen. The bottom bar should hide while the EPG is fullscreen. The sport tab should be re-selected after a pop. The push-notification state event should still be recorded.

Right now the activity reads `epgFragment.isFullscreen` in three places. The first is the back-stack listener, where it decides whether `bottomBnv` is GONE or VISIBLE. The second is the start of `onBackPressed`, where it fills the local `fullscreen` value. The third is the check on `attachedFragment`, where back calls `changeFullscreen()` and sets `isExit = false` instead of popping. The activity also calls `getDashboardTag()` on `MainFragment` for the SPORT checks, and it passes `value =` to `Event.STATE_PUSH.save`. None of these match the reworked classes any more. The fullscreen state now sits behind the EPG fragment's `fullscreenOrientationController`, read through `getIsFullscreen()`. The tag is a `dashboardTag` property, and the save parameter is `eventValue`, the same name `SearchFragment` switches to for its own event calls.

I want a mechanical, behavior-preserving update and no redesign. It is tempting to add a convenience accessor on `EpgFragment` so the activity keeps saying `isFullscreen`. But that would hide where the state really lives and add API surface only to spare a call site. Going through the controller keeps one source of truth. The conditions stay exactly as they are. For SPORT re-selection, the tab handler still needs `backStackEntryCount < prevBackStackCount`, a `MainFragment` whose tag equals "SPORT", and `currentPosition == 3`. In the other spot it still needs a zero back stack and a visible fragment. Only the way the tag is read changes.

Nullability needs care in `onBackPressed`. There the fragment comes from `findFragmentByTag` and may be null, so I keep the full safe-call chain through the controller and fall back to `false`. That way a missing EPG still means "not fullscreen". In the listener and in the `attachedFragment` branch, a null check already sits right before the access, so a plain call on the controller is enough. Whether the controller itself can be null before the view exists is something I still need to check. The listener relies on finding the EPG by tag even when it is outside the container.

`getCurrentChannelEPG()` on the fragment now probably returns a read-only `List`, while `ITabsHandler` still promises a `MutableList<EpgChannelResponse>`. I cast instead of copying with `toMutableList()`, so callers keep getting the same list instance as before. The risk is that the fragment hands back a truly immutable list. Then any caller that mutates it would fail at runtime, so I still need to look at what the fragment builds and what callers do with the result. The rename to `eventValue` is also needed in every other `save` call across the project, which the search screen already shows.

Tests should pin down the behavior that must not drift. Back pressed while the EPG is fullscreen should only toggle fullscreen and not exit or pop. The bottom navigation should be hidden exactly when the EPG reports fullscreen, and it should stay visible when no EPG fragment is present. Popping back to a SPORT dashboard at position 3 should call `assignSport()`. Changing the notification permission should save a STATE_PUSH event with "enabled" or "disabled" only when the stored preference differs.